The gap between routed edge lanes beside a node, and between successive routing passes on a side, is fixed at 10 units. That looks cramped or wasteful depending on node size and edge count. Users need to choose this spacing per layout run and have every lane and pass distance follow it.

Right now PortSlot holds a static SPACING of 10.0. nextDistance hands out lanes at SPACING times the lane count, and depth takes the larger of SPACING times max(reserved, lanes) and extent. NodePortInfo reads PortSlot.SPACING as well when it adds the per-side pass offset. Since the value is a compile-time constant, no caller can change it. I want it supplied from outside at the moment the geometry is set up. arrange already resets positions and lanes from the node box, so it is the natural place to receive the spacing. PortSlot.arrange will take it along with the box and keep it in an instance field. NodePortInfo.arrange will take it too, keep its own copy for the pass offset, and pass it down to every slot. I prefer this to a mutable static, because a static would leak between layouts running at the same time.

A side effect is that nextDistance and depth depend on arrange having run. Before that, the spacing is 0. Callers of NodePortInfo.arrange, probably in the router, must now pass a value, and where that value is configured still needs a look. A test should arrange with a non-default spacing and check that nextDistance steps by it, that depth scales with reserved and lanes, and that the pass offset in NodePortInfo uses it.